Right now a user cannot remove every professional skill from their résumé. Clearing the skill editor and pressing save only brings up the "请输入专业技能" toast. Even after a résumé's skills come back empty, the résumé page still opens the editor pre-filled with the skills it showed earlier. Saving an empty editor should clear the skills. The résumé should then show the empty-skill prompt, and opening the editor again should start blank.

In ResumeSkillActivity, saving collects the trimmed, non-empty lines and joins them with "|" into the "skill" param for changeResume. When that collection is empty it shows a toast and returns, so there is no way to clear skills. I'll drop that guard. An empty list then joins to an empty string and is sent like any other save, and RESULT_OK comes back on success. I'll also drop the now-unused JDToastUtils import and update the header comment to say that no skill clears them.

There is a second half on the résumé page. When data.getSkill() is empty, MyResumeActivity shows tvSkillEmpty and hides lvSkill, but it never empties mSkills. The list of labels from the previous load stays around. That list is probably what goes into the editor as the "skills" extra, so the editor would reopen with the cleared skills. I'll clear mSkills in that branch instead of trying to work around it in the editor, so the résumé's state matches what it displays.

The test in MyResumeActivityTest should go through the whole path. Open the skill editor from the footer's csl_skill and check that it is pre-filled with "Java\nKotlin\nAndroid\nSQL". Blank it, save, and wait for finish. Check that the stored résumé's skill is "". Deliver RESULT_OK and wait for "暂未填写，点击添加专业技能". Click again and check that the "skills" extra is an empty list.